When Inline Variable puts a `clone` or `match` expression into the receiver of a member access, the result changes meaning or breaks. For example, `$d = clone $s; return $d->modify('+1 day');` needs to become `(clone $s)->modify('+1 day')`, not `clone $s->modify(...)`. The inliner should add the brackets here, as it already does for ternary and binary values, so the refactoring keeps the code's behaviour.

The parentheses check in PhpCodeEditUtil decides whether the inlined value needs brackets. When the parent is a MemberReference whose class reference is the element being replaced, it returns true only for a TernaryExpression or a BinaryExpression. A PhpClone gets no brackets, so `clone $s->modify()` parses as cloning the call's result. A PhpMatchExpression used as a receiver also needs brackets to be read as the receiver. I'm adding both types to that receiver branch and updating the comment. I'm not reaching for a general precedence table: the branch already lists node types one by one, and a receiver binds tighter than all of these. The other branches and the final `return false` stay as they are.

The control-flow builder changes too, so the inliner finds the right reads. It no longer keeps a bracketed argument's inner value as a pending result. A constant reference now calls resetCurrentValue first, so a match subject read before a `true =>` arm is recorded. Tests should pin three cases: a clone used as a receiver comes out bracketed, a read inside existing brackets is replaced as `($n ?? 'guest')`, and a match subject before a `true` arm is found and inlined. Whether a match receiver alone is covered still needs a look.